The message classes in this file, and in several others, still call the lite protobuf runtime through short, opaque method and field names such as x(), b(), y(), e(), d_3, and one-argument a(...) calls. The runtime base classes now expose the standard names instead, so these classes no longer line up with it. Overrides such as the serialized-size method no longer match anything, and calls into the base class point at names that no longer exist. The messages need to build against the current runtime and keep exactly their present behaviour: sizing, initialization checks, unknown-field handling and sub-message merging.

Each message class here overrides a size method, b(), that caches its result in the inherited field d_3, with -1 meaning "not computed yet". The isInitialized logic walks repeated sub-messages and calls y() on each one until one fails. The static block freezes the default instance with x(). The parsing code sends unknown enum numbers to the unknown-field set through super.a(tag, value). When a sub-message field is already set, the parser gets a builder from the existing value, merges it with a(...), merges in the newly read value with a(...) again, and takes the result with e(). The same name a is therefore used for several different runtime operations, and only the argument types tell them apart.

The runtime now uses the standard names: makeImmutable, getSerializedSize, memoizedSerializedSize, isInitialized, mergeVarintField, mergeFrom and buildPartial. The danger is mostly with the overrides. If b() stays, the @Override on it should fail to compile because the base method is gone. Without that annotation, b() would just be a stray method that the runtime never calls, and the size would come out wrong. So each getter must be renamed to getSerializedSize, and its reads and writes of the cache must move to memoizedSerializedSize.

I could add old-name delegates to the base classes so these files stay as they are. That would leave two names for every operation. It would also not fix the override problem, because the runtime calls getSerializedSize and never the old b(). Renaming at every call site keeps the generated classes in line with the runtime and removes the overload guessing around a(...).

The overloads need care, because not every a(...) is one of these runtime calls. The call current.a(ab.g.NEW_BUILDER, null, null) is the per-message dispatch method and stays as it is. The enum lookup a.f.b.a(value) is unrelated and stays too. Only the one-argument builder.a(message) calls become mergeFrom, and only super.a(int, int) becomes mergeVarintField. Before renaming each call I check the receiver's type. In one of the other files a subBuilder.a(...) with a cast still sits next to a buildPartial call, so I need to confirm which runtime method that one resolves to. For fields 16, 17 and 19, the existing choice to merge with buildPartial, which skips the required-field check, must stay exactly as it is. The -1 sentinel, the order of the size terms and the memoizedIsInitialized handling also stay the same.

This is not confined to this file. The other proto classes have the same overrides and calls, and further files are part of the same sweep. I will probably search the whole project for remaining overrides of b(), uses of d_3, and .y(), .x() and .e() calls on message types, so none is left half-migrated.

Tests should check that getSerializedSize matches the number of bytes actually written, for messages with and without unknown fields, and that repeated calls return the same cached value. Parsing an unrecognised enum number for field 4 should keep it in the unknown fields and leave the presence bit unset. Merging a second occurrence of fields 16, 17 and 19 should combine them, without throwing, even when nested required fields are missing. isInitialized should return false when any element of a repeated sub-message list is incomplete. Finally, the default instance should be immutable after class initialization.